When the sync-product edit screen opens for an existing record, tapping the price-type options, the value field or the phone lookup before the record's settings have loaded can crash or act on missing data. Until loading finishes, those taps should do nothing. Back, delete and save should keep working.

The onClick handler sends taps on the phone-lookup link, the cost and trade price-type options, the value field, save, delete and back through a single switch on v.getId(). In edit mode syncProApply is probably filled in only after info() returns, as the comment I'm adding says. The price-type and value branches probably read or write fields on syncProApply, so a tap that arrives before then hits a null object. Adding a null check inside each case would spread the same guard across many branches. I prefer one early return at the top of onClick, taken when syncProApply is null and the view is not ll_back, ll_del or ll_save.

Back has to work at all times so the user can leave a screen that is still loading. I'm leaving delete and save outside the guard as well. I still need to check what their branches do when syncProApply is null, because they are allowed through. tv_no_er will also be blocked in that state, which looks acceptable. A test should tap a price-type option while syncProApply is null and confirm nothing crashes and nothing changes. It should also confirm that back still closes the screen in that state, and that the options work normally once info() has loaded.